Sound effects across the activities are triggered by bare numeric IDs: 105 for button taps, 101 for back presses, and 201, 203 and 204 for game events. Someone reading a call like play(105) cannot tell which sound it plays without looking up the sound manager. A mistyped number compiles and quietly plays the wrong sound, or nothing. The calls should read by meaning instead. A button tap should say it plays the button sound, and back navigation should say it plays the back sound. What the player hears must not change.

In this activity every interactive control calls SoundEffectManager.getInstance().play(105) before doing its work. That covers the shared buttonListener, the close button on the coin popup, the two press-and-hold coin buttons on ACTION_DOWN, the confirm button, and the prev/next rule-page buttons. onBackPressed plays 101 before deciding whether to close the popup, dismiss a base dialog, or leave. The same two numbers recur in ChooseActivity2, BangActivity and GameActivity, and 105 recurs in ChooseGameActivity. GameActivity also uses 201 for drinking one bottle, 203 for success and 204 for failure.

The trouble is that the meaning of each number lives only inside SoundEffectManager. Nothing ties 105 to "button" at the call site. I want every caller to refer to a named constant on SoundEffectManager, so the manager owns both the number and its meaning. In this file only two are needed, Sound_Button for 105 and Sound_Back for 101. GameActivity needs the game names, Game_Drink_One, Game_Drink_Game_Result_Success and Game_Drink_Game_Result_Failed. I still need to confirm that these names exist on SoundEffectManager as int constants with exactly those values, or define them there. If one ended up with a different value, the sound would quietly change.

An enum or separate per-sound methods would come to mind. But play takes an int, and the manager probably keys its loaded sound pool by these same IDs, so changing the signature would ripple into loading code I don't need to touch. Static int constants keep the call shape and the runtime values identical. The edit is a mechanical substitution at each call site. I keep the surrounding logic exactly as it is: the CoinThread start on touch-down, CodeTrackUtil tracking before the sound in the confirm handler, and the back-press ordering.

For edge cases, the sound must still play in the same position relative to the other work in each handler. It plays first in most handlers and after the tracking call in the confirm button. It must also still play on ACTION_DOWN only, not on release, for the coin buttons. The change is textual, so these stay put as long as I replace the argument only. I also have to catch every literal in every activity. A leftover play(105) would still work, but it defeats the point. A project-wide search for play( with a numeric argument is the check. Leftover literals may include other IDs elsewhere in the project, which would need constants of their own.

Tests for sound playback are hard to run on real hardware. The useful checks are that each constant equals its old literal (Sound_Button is 105, Sound_Back is 101, and the three game constants are 201, 203 and 204), and that no numeric play call remains. Beyond that, a manual pass tapping buttons and pressing back should sound exactly as before.